The Robolectric test helper for AppActivity cannot yet support tests of the ad and exit flows. When a test invokes a Java method the way the native game would, the work that method posts to the UI and GL threads never runs, and its return value is thrown away. Tests also cannot read private state kept on the Cocos2dx base class, such as the GL surface view. Ad and exit tests need all three.

Right now the reflective `call` helper finds a declared method on AppActivity by name and argument count, invokes it, and returns void. Anything the method queues with runOnUiThread or onto the GL thread sits on the main looper, which the test never drives. So an assertion such as "requestExit shows the Appnext bubble" would check state before the queued work runs. The `field` helper is fixed to AppActivity.class and calls getDeclaredField, so it cannot reach fields declared on a superclass like Cocos2dxActivity's mGLSurfaceView.

I'll have `call` keep the invoke result, idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and then return the result. Idling inside the helper beats making every test do it, because `call` is meant to stand in for the native side as a whole. GL-thread work probably reaches the main looper in this setup too, but that is worth checking. For `field`, I'll take the owning class as a parameter instead of walking the class hierarchy. That keeps the lookup explicit and avoids picking the wrong field when names are shadowed. LaunchTest's existing m_pollfishLayout lookup must pass AppActivity.class. The new ads tests should pin the ordering down: after requestExit the bubble is visible and no native calls have happened yet, and gameLogicExit() appears only after the ad closes.